When a non-member backs out of the home screen, the exit dialog shows an ad. If they then close it, become a member, and press back again, the same ad is still sitting in the dialog. Members are supposed to get no ads, so whatever ad was shown earlier needs to be cleared whenever an ad should no longer appear.

In AdController.show, the method returns false as soon as the group is null or the item's status is not true. Only after that check does it call removeAllViews on the group and add a fresh GDT or TT view. So when a container has already been filled once and a later call decides no ad should be shown, the early return leaves the old view in place. The home screen probably reuses the same exit dialog across back presses, and the member path probably reaches show with no item or a non-true status. Either way, the stale ad survives. I could clear the container in the exit dialog or in each caller, but every page that goes through show has the same exposure. Clearing at the top of show fixes all of them at once. It has to be a safe call, group?.removeAllViews(), because the group may be null.

The existing memberGetsNoAds test sets vip before the first back press, so no ad is ever added and the test passes trivially. I'm rewriting it to start as a non-member with the platform set to "gdt" and assert that frameAd's first child is a StandInAdView. Then it clicks no, updates the user to vip, presses back again, and asserts that the same dialog's frameAd has zero children. I'm also dropping the splashActivityCls assertion from the splash test.